The dispatch lambdas call ComposeLauncher's launch with their steps named operationDelegate, mappingSuccessDelegate, argsDelegate, returnDelegate and errorDelegate, but no launch accepts those names. They need one that runs the steps in that order, so those call sites build and behave predictably.

ComposeLauncher already has a launch and runTrackedRequest, which is launch with its steps as suspend lambdas. Its wiring maps onLoadingFinished or onFinally onto onFinish. None of these take the parameter names the dispatch lambdas pass, and the callers always pass by name. Reusing runTrackedRequest would mean rewriting every caller, so I'm adding a generic launch overload whose parameters carry exactly those names. I give it @JvmName("launchSteps") so it probably can't clash on the JVM with the existing launch. Its semantics follow the execute helper elsewhere in the project. operationDelegate runs first. mappingSuccessDelegate is the request, and its result feeds argsDelegate. A Throwable goes to returnDelegate. errorDelegate runs in finally, despite its unclear name.

On the edge cases: CancellationException is rethrown and never handed to returnDelegate. With no returnDelegate, the failure is rethrown so the job fails. errorDelegate still runs after a failure or a cancellation. Tests should pin down that step order, that a failure goes only to returnDelegate, and that a missing returnDelegate fails the job. They should also check that errorDelegate runs exactly once and last, and that cancellation never reaches returnDelegate.